The archive extraction in `LauncherUtils.unzip` silently skips some entries. Extraction should instead write every entry in the archive, resolved relative to `destDir`, so that nothing is quietly lost. The method's doc comment should describe what it then does.

Today `unzip` computes the canonical path of `destDir` plus a separator. For each entry, it builds a `File` under `destDir` from the entry name. It then compares that file's canonical path against the prefix and `continue`s past any entry that fails the comparison. Such entries are dropped with no error, and the method still goes on. The doc comment says as much. Because of that, how an archive is handled depends on how `canonicalPath` resolves each name. Anything that resolves outside `destDir` simply vanishes. The request is to stop skipping entries, so I take out the prefix computation and the per-entry check, and reword the comment to just "Extracts the zip into destDir."

The directory and file branches and the stream handling stay the same. I'm wary of this change, though. With the check gone, an entry name containing parent-directory parts resolves to wherever it points, which may be outside `destDir`. Before I make the change, I need to look at every caller and at where its archives come from. A test should cover ordinary nested entries, and it should also pin down what happens to names that contain "..", so that the outcome is deliberate and not accidental.